RxBus subscribers and senders across the app identify events by bare numeric codes such as 10000006 and 10000005. Readers cannot tell what an event means, and a mistyped number silently breaks delivery. Every event code should be referred to by a meaningful shared name instead.

In IMListFragment, the RxBus subscription that calls initData is keyed on the literal 10000006. That is the same code MineFragment, MoreFragment and CarOrderListFragment use for login-status changes. Nothing ties these literals together, so a sender and a receiver can drift apart without any compiler help. The comments in other fragments already have to explain what each number means. I want one shared constant set in the common module, referenced as RxBusConstant.EVENT_CODE_SYNC_USER_ME and similar names. That gives every module a single source of truth. Putting a private constant in each class would only duplicate the magic number.

The constant's value must equal the old literal exactly, or IM list refresh on login changes stops working. This applies to every other code being renamed too: role change, order count, car order action, order list refresh and home task refresh. Comments that cite the raw numbers need updating as well. A useful test checks that each named constant keeps its old value and that sending EVENT_CODE_SYNC_USER_ME still triggers initData here.